The test harness that every Robolectric test in the app depends on (fresh app state, pumping the looper until a condition holds, the application handle, waiting for an activity to start) is named after a single feature. The pharmacy, medical-seeking, shop address and mall order tests all lean on it, so the name misleads anyone reading or writing tests outside that feature. It should carry a neutral, app-wide name, and every test should refer to it that way. Test behaviour, timeouts and assertions must stay exactly as they are.

Right now each of these test classes imports `FeatureAHarness` from the root package and uses it for everything. `setUp` calls `FeatureAHarness.freshApp()`. The body waits with `FeatureAHarness.pumpUntil(condition, timeout)`, mostly at 20000, while the call-popup check in the pharmacy shop test uses 300 as a short settle. That same test reaches the application through `FeatureAHarness.app()` for `shadowOf(...).getLatestPopupWindow()`, and several tests use `FeatureAHarness.awaitStarted(SomeActivity.class, timeout)` to catch a started intent or to assert that none arrives.

The problem is only the name. The helper is general app infrastructure. Pharmacy browsing, the medicine cart, address management and order payment all go through it, but its name suggests it belongs to one feature. As more suites use it, the name gets more misleading and invites someone to build a second harness. I want one clearly app-wide name that fits what it already does.

I could keep the old class as a thin alias that forwards to a new one, or add a subclass so existing imports still compile. Both leave two names for one thing, and since the methods are static, a subclass alias would quietly keep the old name around indefinitely. The callers are all tests inside this project and no external code depends on them, so a clean rename is cheap. I'll rename the class to `AppHarness` in the same root package and update every import and call site. The method names `freshApp`, `pumpUntil`, `app` and `awaitStarted` and their signatures stay as they are, so each call site changes only its qualifier.

The call sites need care so that nothing but the qualifier moves. The 20000 and 300 timeouts, the lambda conditions, the assertion messages, and the `assertNull` on `awaitStarted(TRTCAudioCallActivity.class, 300)` all stay as they are. The `pumpUntil(() -> false, 300)` call is a deliberate fixed wait whose result is ignored, and it has to stay that way rather than being "tidied" into an assertion. Inside the lambdas in the seek-medical test the application lookup also changes to the new name, and that is easy to miss because it sits inside a larger block.

Beyond these test classes, the harness class itself has to be renamed along with its file. `Screens` in `ui.feata` and the `ShopSteps` helper may well call into the harness, so both still need a look. So do any other test files or base classes that import the old name, and any documentation or comments that mention it. Searching the whole test tree for the old identifier once I'm done should turn up nothing. The `ui.feata` package name has the same feature-specific flavour, but moving `Screens` is a separate, larger change, and I'll leave it alone here to keep this rename mechanical.

There's no new behaviour for a test to check. The check is that the test sources compile against the renamed class and that every existing suite (pharmacy shop, seek medical, shop address, mall order and the rest) still passes, with the same waits and outcomes as before. If anything starts behaving differently after a pure rename, the likely cause is a static-state or class-name dependency inside the harness, such as a reset keyed by class name. That should be checked while renaming.